The page count (eight) and the intro length (200 ticks) are written as bare numbers in several places across the HUD and the server-side manager. Changing either means hunting down every copy, and a missed one quietly breaks win detection, page scattering or the HUD's completion colour. Each value should be defined once and shared.

In the HUD, the intro fade works out elapsed time as 200 minus ClientState.introTicks. The page line turns green once shownPages is at least 8. On the server, SlenderManager repeats 8 in several places: the scatter loop and its 2π/8 sector angle, ensurePageEntities, the relocation scan, the page-index bounds check, and the win check on d.count(). None of these are tied together. If someone changes the page count in one place, the others still assume eight. The HUD would then show green at the wrong point, or a page would count as won while others could never be placed.

I'll use one SlenderState.PAGES for every page-count use, on both client and server, and one ClientState.INTRO_LENGTH for the intro arithmetic. This beats a separate local constant per class, because the client and server must agree on the value. The HUD needs a new import of com.zentanex.slender.SlenderState for this. The "/8" in the page label and the "200 ticks" comment still need a look. A test should check that everything behaves exactly as before with the same values: the HUD turns green at full count, the intro fade curve is unchanged, pages fall one per sector, and the win triggers on the last page.